The resource providers still wrap every numeric constant in an explicit Integer.valueOf call: the event type 9 they subscribe to, and the metadata keys 611, 105, 104, 103 and 400 they read from the configuration. This boilerplate makes the key numbers harder to spot and is repeated from provider to provider. I want OfflineProvider, and SyncbakProvider alongside it, to use the plain numbers in these places. Subscriptions, metadata lookups and every other behaviour should stay exactly as they are.

Right now OfflineProvider's constructor adds Integer.valueOf(9) to eventTypes before subscribing to the EventDistributor. Its configuration handling reads metadata 611 as a Boolean for autoPlay, 105 as the subtitle URI, and 103 as the value put into PersistedOfflineKeyStore, each key built with Integer.valueOf. These wrappers do nothing the compiler would not do on its own. Autoboxing an int literal where an Integer or Object is expected produces the same Integer.valueOf call, so writing the bare literal only makes the key numbers easier to read.

Before I change anything, I have to confirm that autoboxing is what will actually happen. If getMetadata has an overload that takes a primitive int or long, a bare literal would pick that overload and the lookup could silently change. That needs a look. For eventTypes, a single-argument add has no index-versus-element ambiguity, unlike remove, so add(9) still boxes to an Integer element. The null-unboxing hazard on metadata 611 (and on 400 in SyncbakProvider) is untouched by this, and the existing comments about it still hold. I'm applying the same cleanup in SyncbakProvider, including its reads of 104 and 400, so the providers stay consistent.

A test should pin the unchanged behaviour. The provider should still subscribe to event type 9. Metadata 611, 105 and 103 should resolve to the same values as before. The offline key store should still get the content-URI entry for the content id.